Intent flags are set with raw integer literals, such as 268435456 for starting a new task, in ActionRunner and in the other places that launch share choosers, dialers, mail, maps and the apk installer. Comments explain what the numbers mean, but a reader still has to trust the comment or look the value up. The wanted outcome is that every such call names the Android flag it means. Behaviour stays exactly the same, and the code reads without decoding magic numbers.

In ActionRunner the zip share intent and its chooser call setFlags(268435456), and the geo VIEW intent calls addFlags(268435456). A comment beside the first explains that the value is FLAG_ACTIVITY_NEW_TASK, which is needed because activities start from the application context. The same pattern appears in ChartLoader, VariantWrapper, WavFileImporter and both update view models. The update view models also pass 1 for the read-URI grant. Nothing is broken. The trouble is readability: the meaning sits in comments that can drift from the code. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, or Intent.FLAG_GRANT_READ_URI_PERMISSION for the 1. The constants are compile-time values, so the flag sets stay identical.

I keep setFlags and addFlags exactly where each already is, because setFlags overwrites the flags and addFlags ORs into them. Changing which one is called would change behaviour, and that is not the aim here. The comments that only decoded a number get shortened so they keep the reason, launching from a non-activity context, without restating the value. Comments that explain something else, such as the chooser not being shown when no app can receive the zip, stay as they are. I should also search for any remaining raw flag literals elsewhere in the project. A test would be light: check that the share, dial, mail, geo and install intents still carry FLAG_ACTIVITY_NEW_TASK, and that the install intents still carry the read grant.